The file downloader has two problems. If the server gives no usable content length, the progress calculation divides by that length, which can crash the download or report nonsense progress. If reading or writing fails partway through, the input and output streams stay open and leak file handles. Downloads should finish without a known length, and the streams should always be released.

Right now the copy loop in the background task computes downloadState as total times 100 divided by lenghtOfFile on every 1024-byte chunk. It then publishes the value when it is even. lenghtOfFile comes from the connection's reported content length. When the server sends no length it is probably -1, and it could also be 0. Dividing a long by zero throws ArithmeticException. A negative length gives negative percentages. So I only compute and publish progress when lenghtOfFile is greater than 0. The bytes are still written either way, so the file comes out complete and only the progress updates are skipped.

Closing is the other problem. flush, output.close and input.close run only when the loop finishes normally. Any IOException from read or write, or from opening the FileOutputStream, skips them. I wrap the work in try/finally. output starts as null so the finally block can tell whether it was ever opened. A nested try/finally makes sure input is closed even when output.close throws. The existing catch blocks for FileNotFoundException and MalformedURLException stay outside and still handle errors. Tests should check two things: a download with an unknown length writes the full file and publishes no progress, and a write failure still closes both streams.